Typing in the search box of the new-group list, which is also used when sharing a location, can sometimes crash the list or show wrong or mismatched rows while it redraws. The list that the screen shows is swapped on a background thread while rows may still be drawing. Filtering should only change what is shown once the results are ready on the main thread. Clearing the search should reliably bring back the full list.

Right now performFiltering in the adapter's Filter does more than compute. It assigns newGroupList directly: to mFilter when the query is empty, otherwise to a freshly built filteredList. It then wraps that same reference in FilterResults. publishResults ignores results.values and only calls notifyDataSetChanged, as its comment admits. performFiltering runs on a worker thread. So the list that getItemCount and onBindViewHolder read can change underneath the RecyclerView between a layout pass and its notify, which can cause index errors or inconsistency crashes. Also, the constructor never sets mFilter, so it is unclear whether the unfiltered source is in place before the first search. I need to check whether it is assigned anywhere else.

My fix keeps performFiltering pure. It builds FilterResults up front and puts either mFilter or the filtered list into values without touching newGroupList. publishResults then does the swap on the main thread with an unchecked cast, followed by notifyDataSetChanged. The constructor seeds mFilter with the incoming list, so an empty query restores the full set. Because mFilter and newGroupList start as the same reference, any place that mutates newGroupList in place probably also changes mFilter; that is acceptable but worth checking. A test should pin down that an empty query returns every group, that "fam" matches "Family" case-insensitively, that rows with null titles are skipped, and that the list only changes after publishResults.